The chat tip bottom sheet no longer builds against the current sheet-state API and our design-system helpers: the sheet-state confirmation parameter, the semibold heading helper and the confirm button's colour parameter have all moved or been renamed. Bring ChatTipBottomSheet back in line so it compiles and keeps its behaviour and look: a sheet that swipes and scrim taps cannot dismiss, a semibold heading, and a large confirm button in the primary colour.

Right now the sheet state is built with `confirmStateChange = DismissRequestFalse`. The heading style comes from calling `FontFamilies.withSemiBoldWeight(...)` on the heading typography, and the `RdsButton` gets its colour through `textColor`. Those signatures have moved. The state factory now takes `confirmValueChange`, and the semibold helper is an extension that is only reachable inside `FontFamilies`. So I wrap the call in `with(FontFamilies) { ... }` rather than going looking for some other static entry point. The button's colour parameter is now `contentColor`. I keep passing `DismissRequestFalse` so the sheet still cannot be moved by a swipe or a scrim tap, as the comment says.

The confirm button also needs its large solid box style. That is now exposed as a `large` extension on `ButtonStyle.BoxStyle.BoxSolidStyle` in `app.ui.dialog`, and it resolves to the `brand` box. Because it is an extension I have to import it explicitly. I should check that the button's style argument really picks it up. A screenshot test should pin the heading weight, the primary content colour and the button's appearance, and confirm that the sheet ignores dismiss gestures.